The contact screen crashes when it opens with arguments that carry no contact type, which happens when newInstance finds no type for the given label. The screen should fall back to the technical-issue type in that case, just as it already does when there are no arguments at all, and open normally instead of crashing.

In onCreate, the fragment takes its bundle from savedInstanceState when that exists and from getArguments otherwise. If a bundle is found, mContactType comes from getParcelable("contact_type_id"). ContactType.TECHNICAL_ISSUE is used only in the else branch, that is, only when both bundles are null. A comment already admits that a bundle can exist without a type, because newInstance found no type for its label. In that case mContactType stays null, and onResume fails on mContactType.getLabel() in updateToolbar. The switch further down also needs a non-null type.

I could guard the type in onResume, but then the switch and any other use would each need its own guard. It is simpler to make onCreate always yield a type. I will read the parcelable when a bundle exists, then apply the default whenever mContactType is still null. That single check covers both a missing bundle and a bundle without a type. I will update the comments in onCreate and onResume so they state this guarantee. A test should start the fragment with an arguments bundle that has no "contact_type_id" and check that resuming shows the TECHNICAL_ISSUE label. It should also check that a type supplied in saved state still wins over the arguments.